Several Robolectric screen tests each repeat the same steps to open a pager page and find its view: turn the pager, idle the main looper, then look up the fragment by its generated tag. This duplication makes the tests noisy and easy to get out of sync. One shared way to reach a page's view is wanted.

Right now CoverageProvincesActivityTest loops over the regions from last to first. For each position it calls pager.setCurrentItem, idles the main looper through shadowOf, and then reaches into getSupportFragmentManager with the "android:switcher:" + R.id.view_pager + ":" + position tag to pull out the recycler view. BranchLocatorActivityTest does the same thing. RatesActivityTest keeps its own private page(position) helper, and that helper needs an activity field just so it can work. The tag format depends on how the pager adapter names its fragments, so having three copies of it is fragile.

I'll put a static page(FragmentActivity, position) in the Screens helper class and have every test call it. The helper should keep the exact order: set the item, idle, then look up the fragment. In this test the order of the steps inside the loop changes slightly, with the page lookup now coming before the title assertion. That's harmless, because getPageTitle doesn't depend on which page is current. The Looper import goes away here, but the shadowOf import stays because the click assertions below probably still use it. The tests should still check every page's title and row texts, including the row click on page 0.